Several small getters in this file assign a value to a local variable only to return it on the next line. The code should be tidied so each one returns its value directly. This cuts noise and clears static-analysis warnings about redundant locals, with no change in behaviour.

Right now getName, getElementId and getRecursiveId each take the attribute node, copy its getNodeValue() into a local (name, elementId, recursiveId) and then return that local. The local adds nothing. It only adds a line and triggers the "immediately returned variable" style rule. The same pattern shows up across the codebase in action classes, command implementations and helpers, so this is part of a wider cleanup done file by file.

The fix is to return the expression directly. I want to keep the existing null checks in getElementId and getRecursiveId exactly as they are. I also want getName to keep its current behaviour of throwing NullPointerException when there is no name attribute, which its comment records. Evaluation order and thrown exceptions stay the same, so the risk is tiny. No new test is needed, because the existing tests of these getters should pass unchanged.